When a player casts the upgraded EMP and then recasts it before the first one expires, the first cast's expiry breaks the second. The newer pulling field is removed from the registry early, and every entity held by that player's EMPs is let go, including those caught by the newer cast. An expiring EMP should only end its own field and release the entities it caught itself. A newer cast should keep pulling until its own lifetime ends.

Right now an upgraded cast puts a new EmpField into EMP_FIELDS under the player's UUID, replacing any earlier entry. The cleanup task scheduled with getEmpLifeTicks() then does two things besides the damage and slow. It calls EMP_FIELDS.remove(player.getUUID()), which drops whatever field is stored at that key, even one a later cast has put there. It also loops over EMP_CONTROLS and releases every control whose ownerUuid matches the player. So an older cast's timer tears down the newer cast's field and frees the newer cast's captives.

My fix is to build the EmpField before the upgraded check and keep it as a local the lambda can capture. The cleanup then uses the two-argument remove(key, value), which only removes the entry if it is still this exact instance. For controls, I add a check that control.endTick equals this cast's empEndTick, so only entities this cast caught are released. I am probably relying on the controls being created with the field's end tick; that needs a look where EmpControl is built. I am assuming two casts by the same player never share a game tick.

The damage and slow on the cast-time cube stay as they are. A test should cast twice, let the first timer expire, and check two things: the second field is still registered, and entities caught by the second cast are still held until its own expiry.